The sprite classes for the race screen have misleading field names. ObstacleSprite stores a horizontal pixel position as `lane` and its vertical position as `offsetY`, and the sibling sprite classes are just as inconsistent. Anyone reading or writing race code has to guess what each field means. The fields should be named for what they hold so the code is easier to follow.

In ObstacleSprite, the constructor receives an `x` and stores it in `lane`. That value is a pixel coordinate, not a lane index. It also sets `offsetY` to the negative sprite height, so the pickup starts just above the top of the screen. Neither name tells the reader it is a position. EnemySprite and PlayerSprite have the same problem with `lane` and `startY`, and PlayerSprite also keeps speed in `baseX` and distance in `velocityY`. I am renaming across all of them together so the drawing code can treat every sprite with the same `x`/`y` pair.

For ObstacleSprite this is only a rename: `x` and `y`, with no change in behaviour. The start position is still negative height, and `type` is unchanged. Every reader of `lane` and `offsetY` has to move to the new names. That includes the RaceTest case that places a pickup on the player's `y`, and probably the pickup drawing and collision code in RaceCanvas, which still needs a look. The existing collision test should keep passing as it is.